Tool carries leftovers that make it harder to read. The line-wrapping loop copies its index into a throwaway local before cutting the substring. The UTF-8 decoder's loop carries a label used only to leave that same loop. Remove the clutter without changing any output.

In the wrapping routine, when segCount reaches maxWidth or a newline is hit, the code sets lineEnd to i and only uses it once, in text.substring(cursor, lineEnd). I can pass i directly. cursor is still set to i and advanced past a '\n' exactly as before. In the decoder, the do/while(true) loop is labelled label0. The catch block that handles a truncated sequence does break label0. That break sits in a try/catch directly inside the loop, and no other loop encloses it, so a plain break leaves the same loop. Keeping the label implies a nested loop that does not exist, and that is why I am dropping it rather than keeping it for symmetry.

Both edits are purely syntactic. Tests should still pin behaviour. Wrapping should produce the same segments for text with embedded newlines and for text longer than maxWidth. decodeUtf8 should stop and return the partial string on a truncated trailing sequence, and return "" when nothing was decoded.